In the LUW model, a RemoteDataSet can belong to at most one nickname, because the nickname owns it as its container. In DB2 federation, several nicknames can point at the same remote data set, and that data set may be stored in a different resource from the nicknames. Today, giving a second nickname the same remote data set silently takes it away from the first, and a cross-resource reference is never resolved. The relationship should be many-to-one and non-owning: a remote data set knows every nickname that refers to it, and a nickname resolves its remote data set lazily.

Right now RemoteDataSetImpl treats its nickname as its eContainer. getNickname only answers when eContainerFeatureID() is REMOTE_DATA_SET__NICKNAME, and it returns the container cast to LUWNickname. setNickname checks for recursive containment with EcoreUtil.isAncestor, removes the object from its current container, and then does the inverse add on the new nickname. eInverseAdd also removes the object from any existing container before setting it again. eBasicRemoveFromContainerFeature sends removal back to LUW_NICKNAME__REMOTE_DATA_SET. So the model has the nickname own the remote data set, and a single object can have only one container.

That ownership is the wrong model. A remote table or view on the federated server is a thing of its own, and any number of local nicknames can be defined over it. With containment, linking a remote data set to a second nickname moves it: the first nickname loses the link without any error, and the remote data set can never sit in its own resource. The nickname side needs to become a plain reference. On that side, LUWNicknameImpl.getRemoteDataSet gets proxy resolution plus a basicGetRemoteDataSet for eGet(resolve=false). The remote data set side then becomes the many-valued opposite.

Once the opposite is plural, getNickname returns an EList that is created lazily as an EObjectWithInverseResolvingEList. I pass LUWNickname.class, this object, REMOTE_DATA_SET__NICKNAME, and LUW_NICKNAME__REMOTE_DATA_SET as the inverse feature. The list keeps both ends in step, so I don't write that bookkeeping by hand. eInverseAdd and eInverseRemove call basicAdd and basicRemove on the list through InternalEList. I drop the container override and the EcoreUtil import because nothing is contained any more. eSet clears the list and adds the incoming collection. eUnset clears it. eIsSet looks at the field directly, as nickname != null && !nickname.isEmpty(), so a query does not create the list. I considered keeping a single-valued non-containment reference instead. That would still allow only one nickname per data set, and the one-to-many case is exactly what the model needs.

A few edge cases matter. Clearing the list in eUnset or eSet has to null out each nickname's remoteDataSet through the inverse, and the inverse-aware list handles that. Pointing a nickname at a new remote data set should remove it from the old data set's list, which depends on setRemoteDataSet in LUWNicknameImpl doing the usual inverse remove and add. That setter probably was written for containment and still needs a look. The list is inverse-resolving, so proxies in it resolve when accessed.

Other parts have to change along with this file. The RemoteDataSet interface must declare getNickname as returning EList and drop setNickname. The package metadata and the underlying model have to mark the reference as many-valued and non-containment. The same applies to the nickname's remoteDataSet, which becomes non-containment and resolving. Any caller of setNickname, or anything that expects a single LUWNickname back, has to be found and updated. Serialized models that nested remote data sets inside nicknames will probably need a look for compatibility.

A test should attach one remote data set to two nicknames and check three things: both nicknames appear in getNickname(), each nickname's getRemoteDataSet() returns that data set, and neither nickname lost it. It should switch one nickname to a different data set and confirm that the first list shrinks. It should check that eIsSet is false on a fresh object and after eUnset, and that eUnset leaves the former nicknames with no remote data set. It should also place the data set in a separate resource and confirm the proxy resolves through the nickname.